The local variable names in `getFormCredentials` are sloppy: there are typos and unclear names such as `lastNAme`, `birthy`, `addressLineFint`, `cityStateTexti` and `sTateNow`. They make the method hard to read and review. Please give these locals clear, consistently cased names that say what each value holds. Nothing the method builds or returns should change.

`getFormCredentials` reads each form field into a local and then builds an `Address` and a `CarlaCardCreationParams` from those locals. Several names are garbled. `lastNAme` sits right next to the `lastName` view it reads from. `birthy` holds the formatted birth date. `addressLineFint` holds the second address line. `cityStateTexti` and `sTateNow` hold the two halves of the "city/state" split. I'm renaming them to `lastNameText`, `birthDay`, `addressLine2Text`, `city` and `state`. I use the `Text` suffix where a plain name would clash with the view property, so `lastName` and `addressLine2` stay unambiguous.

This is a rename only. The expressions stay as they are: the `split("/")` calls with `firstOrNull().toString()` and `lastOrNull().toString()`, the dash stripping on `lastFourDigits`, and the argument order passed to `Address` and `CarlaCardCreationParams`. I have to update each use site so the positional arguments still line up. All the locals are scoped to this one method, so nothing outside it should need changes. A test should pin down that, for a given set of form inputs, the returned params and address are identical before and after the rename.